The serializer code in PasswordVerificationWithEmailRequest calls helpers through placeholder classes, SerialHelper and BuiltinSerializers, that are not part of kotlinx.serialization. The same pattern appears in other serializable models across the project. Because of this, the serialization code does not link against the real library, and these classes cannot be built or used at runtime. The serializers should call the real kotlinx.serialization and Kotlin runtime entry points instead. Missing-field checks and nullable element serializers must keep working exactly as they do now.

Today the deserialization constructor of PasswordVerificationWithEmailRequest checks the seen bitmask against 127. If any required bit is missing, it calls SerialHelper.throwMissingFieldException with the mask and the $serializer descriptor. childSerializers returns five StringSerializer entries and then two wrapped with BuiltinSerializers.nullable. Neither SerialHelper nor BuiltinSerializers belongs to kotlinx.serialization. The static-function form these calls take is unclear, and the real API lives in file-facade classes.

The fix is to point the calls at those facades. throwMissingFieldException is in kotlinx.serialization.internal.PluginExceptionsKt. The nullable wrapper is the getNullable extension getter on kotlinx.serialization.builtins.BuiltinSerializersKt, so the call becomes getNullable, not nullable. I keep the arguments and their order exactly as they are: seen1, 127 and the descriptor for the exception, and the same seven-slot order for the element serializers, since indexes must match the descriptor. I also import kotlin.jvm.internal.Intrinsics, which the file probably relies on for null checks. I considered adding small local shim classes with the old names, but that would only hide the real dependency. I prefer the library's own names.

Other models change the same way: AdditionalParams, ActiveBinaryFilter and PaymentState. Their unnamed.* imports for Intrinsics, LazyKt, Reflection and EnumSerializers move to the kotlin and kotlinx equivalents, such as EnumsKt.createSimpleEnumSerializer. Any remaining unnamed.* reference in other files still needs a look. A test should decode JSON with a required field left out and expect MissingFieldException. It should also round-trip an instance where the two nullable strings are null.